Several callbacks in Ada_Tree_Language that the Ada side calls into Java crash with a NullPointerException when the Ada side passes a null tree, iterator or construct access. The wrappers are only built for non-null accesses, yet after the Java language call returns, each callback marks every wrapper as owned without checking. A null argument should be legal, as the construction code already expects. These callbacks should accept null inputs, still return the language's result, and hand ownership to the Java finalizer only for wrappers that exist.

Each of these callbacks follows the same pattern. It builds a Java wrapper such as Construct_Tree, Construct_Tree_Iterator or Simple_Construct_Information from an Ada access, but only when AdaAccess.isNull says the access is non-null. Otherwise the local stays null. Then it calls the Lang method, for example Get_Parent_Tree or Compare_Entities. Afterwards it sets isOwned = true on every wrapper so the Java finalizer releases the wrapped object. The comment in the Get_Parent_Tree callback even says a null argument reaches that line as a null reference. So the code knows about the null case and still dereferences it, which throws a NullPointerException on the way back to Ada.

The cause is plain. The conditional construction and the unconditional ownership marking disagree. Any caller that passes a null Left_Tree or Right_Tree, a null iterator to Compare_Entities, or a null construct to the Get_Name_Index callback fails after the Java work is already done. That makes it worse, because the result is computed and then lost to the exception.

One fix would be to always build a wrapper, even around a null access, so the marking never sees null. I'd rather not. It would give the Lang implementations a non-null object wrapping nothing, which changes what they receive. It would also hand a null-wrapping object to the finalizer, which then has to cope with releasing nothing. Another fix would be to return early when an argument is null, but that skips the Lang call and changes behaviour. The smallest correct fix is to guard each ownership assignment with a null check. Call semantics stay exactly as they are, and a missing wrapper simply has nothing to own.

This applies to every callback with this pattern: Get_Parent_Tree (two trees), the unit construct and its sibling callback (one tree each), Get_Name_Index (the construct), Compare_Entities (two iterators and two trees), and the one taking a tree and a node iterator. The buffer AdaString wrappers are never marked owned, so they stay untouched. I'll also update the comments that describe the null case and the "all four wrappers" wording so they say null wrappers are skipped. I should probably check the rest of the file and any similar generated bindings for the same pattern. Since nothing else in the project changes along with this, any sibling files with the pattern would stay unfixed for now.

Edge cases: both arguments null at once, one null and one not, and the non-null path. The non-null path must keep marking ownership after the call, not before, so the Java side still works on unowned views during the call. The order of marking doesn't matter because the assignments are independent.

A test should invoke each callback with null accesses and confirm it returns the Lang result without throwing. With mixed null and non-null arguments, it should confirm the non-null wrappers end up with isOwned set. A stub Tree_Language that records its arguments can also confirm that null arrives as null and that isOwned is still false during the call.